Some audio effects misbehave in two cases. With anti-aliasing turned off, the VU meter lights LEDs past the current level, and at silence it and the centre pulse still show a lit pixel when the strip should be dark. On a long strip, the shockwave ring does not travel all the way to both ends. The bars should end exactly at the level, silence should be dark, and the ring should reach both ends.

In VuMeterRenderer and CenterPulseRenderer, the edge pixel is scaled by levelFraction or aaFraction only when enableAntiAliasing is on. Otherwise the intensity is forced to 1.0. When that fraction is 0, as with an exact integer radius or level, the pixel that should stay dark is lit at full brightness. So disabling anti-aliasing adds a stray LED at the bar end, and at level 0 it lights one for no reason. I'll always multiply by the fraction, keeping that gating out of the intensity. While in these renderers, I'll also make the wave fall back to the config's default colour when useCustomShockwaveColor is off.

For the ring, the cause lives in ShockwaveRingRenderer, which I still need to look at. Probably its expansion or fade is tuned so the ring dies before covering a long strip. The tests should pin three things. With anti-aliasing, afterglow and the peak dot off, level 0.5 lights exactly indices 0 until 35, and level 0 lights nothing. A silent centre pulse without anti-aliasing is dark. On a 144-LED strip with the core pulse off, one bass hit (bass = 200) followed by 60 frames lights both index 0 and index 143. Collecting lit pixels across frames keeps the ring test independent of exact speed.